The binding classes set view visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and in places a comment is there only to say so. The code should use the named Android visibility constants so that what it shows or hides is plain at a glance, with no change in behaviour.

In MessageItemBinding3, itemAllowCancelPreApprovelVisibility is set from itemAllowCancelPreApprovel as 0 or 8. In the else branch it falls back to 0. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the literals hide their meaning. Nearby comments already describe the senderText link as visible or hidden, and the code should say the same thing. I'll swap in View.VISIBLE and View.GONE, which are compile-time constants with the same values, so nothing changes at runtime.

The same literal pattern appears across the other binding classes, so I'm making the same replacement there. That covers visibility defaults, ternaries and late reassignments. I must not touch the 0s that are not visibilities, such as dirty-flag masks, rotation and color defaults, and the alpha floats. Each file needs an import of android.view.View if it lacks one, and that still needs checking per file. No new test is needed beyond the existing binding tests still passing. A check that a non-cancelable item leaves senderText GONE would pin the behaviour down.